Several model and preference classes carry getters and setters that nothing in the app calls. Examples are the detail accessors on ChallengesModel and saveThemeColor on SharedPrefencesSingleton. They add noise and show up in unused-code warnings. Please remove the unused accessors so these classes only expose what is actually used.

ChallengesModel exposes getChallengeId plus five detail getters: getDetailIcon, getDetailTitle, getDetailSubTitle, getDetailDescription and getDetailFooter. Usages still need a quick check, but as far as I can tell none of these is called. The same holds for getRewardDescription in ListRewardProduct, three getters in ListProfileMenu and saveThemeColor in SharedPrefencesSingleton. I'll delete the methods but keep the backing fields. These are probably Gson models with @Expose fields, and deserialization writes the fields directly, so parsing should be unaffected. The fields may then trigger their own warnings, which I'll accept for now.

The risk is a hidden caller: a layout data-binding expression, reflection, or a class in another file that I miss. Before deleting, I'll confirm with a project-wide search and a full build, including any flavors. There is no behavior to test. A clean compile and the existing tests passing are enough, along with a quick check that the challenges screen, the rewards list and the profile menu still render after parsing.